PrefHiddenBar, like many other classes, decodes its stored preference key through a helper with an unclear name (ef.eG from com.twotoasters). Several such helpers are scattered across packages. Key decoding should go through one clearly named, shared decoder so call sites are readable and consistent.

Right now PrefHiddenBar.init decodes encodedPrefKey by calling ef.eG with offset 0, count 22 and seed 2906. It passes the result to shp.getBoolean with a default of true. With no stored key the view therefore goes GONE, unlike the layout variants, which default to false. Sibling classes do the same job through other obscurely named helpers: bM.bf, nM.qi, ea.ag and pI.iv. The names tell a reader nothing, and the duplication spreads one concern over unrelated packages.

I'll point every one of these call sites at a single HexStringDecoder.decode under com.braroRia.Clear.base and drop the old imports. I won't pick one of the existing helpers to keep, because each has a meaningless name and an odd package. The arguments stay exactly as they are, and so does the true default here, so behaviour must not shift. A test should check that the new decoder returns the same strings as each helper it replaces for these offset, count and seed values, including PrefHiddenBar's 0, 22, 2906. I still need to check whether the old helpers have other callers before removing them.